In the view holder constructors across the adapters, locals that take binding views have generic names like imageView and textView. This makes the code harder to read and to match against the binding fields. Each local should be named after the binding field it holds. Behavior should stay exactly the same.

The WebBrowserAdapter view holder constructor reads webBrowserBinding.webItemIcon into a local called imageView. It checks that local with Intrinsics.checkNotNullExpressionValue against the "webItemIcon" label, then stores it in iconView. The name imageView only repeats the type and says nothing about which view it is. When a constructor pulls several views of the same type, names like textView and textView2 (as in ContentServerListAdapter) are easy to mix up. Naming the local webItemIcon makes it match both the binding field and the label passed to the null check.

This is a rename of a local only. The null check, the assignment to iconView and the field stay as they are, so runtime behavior does not change. The neighbouring scrollTextView local for webItemName could get the same treatment, but I leave it alone for now. Other adapters get the same rename, so no test needs more than a compile check.